The consent-handling code in StationsActivity is cluttered with explicit casts on every lambda passed to the UMP consent APIs. These include the info-update success and failure listeners, the form load success and failure listeners, and the dismiss listener. The casts add noise and draw redundant-cast lint warnings. The lambdas should read plainly, and the consent behaviour must stay exactly the same.

Right now each lambda passed to consentInformation.requestConsentInfoUpdate, UserMessagingPlatform.loadConsentForm and consentForm.show is wrapped in a cast to its listener interface, such as ConsentInformation.OnConsentInfoUpdateSuccessListener or ConsentForm.OnConsentFormDismissedListener. Each parameter slot already has exactly one functional-interface type, so the compiler infers the target without help, and the casts are redundant. I'll drop them and leave the lambda bodies alone: the menu-item lookup by resource identifier, the reload through loadGoogleConsentForm(false) on dismissal, and the empty error handlers. On the load-failure lambda I'll keep the explicit FormError parameter type, because it is still valid and it documents the argument.

The only real risk is ambiguity. If any of these methods had overloads taking a different functional interface of the same shape, removing a cast could make the call ambiguous or bind to another overload. Compiling settles that, so nothing needs a runtime test. A quick manual check that the consent form still loads, shows when required, and reloads after dismissal is enough. I'm clearing redundant View and ViewGroup casts elsewhere, in SleepTimerActivity and StationListViewAdapter.